The event detail screen is out of step with the code it builds on. Its loader callbacks, its section-listener overrides and its launch of the start screen use method names that no longer match their base classes and interfaces. The fragment transactions for adding and re-adding sections call short, unclear methods instead of the standard ones. As a result the activity does not build. Even if it did, error handling, the dates and cities clicks, and section insertion would not work. The screen should compile and behave as intended again.

The activity overrides onError(ResultStatus) in two loader callbacks, and each calls super and then showError(). It also implements onPerformancesShown() and onLayoutChanged(), and each of those scrolls to the performances. Since nothing else in the project is being touched, the supertypes probably already declare onStatusError, onDatesClick and onCitiesClick. If so, the @Override annotations on the old names fail to compile, and the new callbacks are never implemented. I rename the overrides to match. I keep the bodies as they are: super first, then showError(), and scrollToPerformances() for both clicks. I should still check that onStatusError has the same visibility and parameter type in the callback base class.

The section insertion code calls transaction.c, .e and .j. These names are unclear and do not belong to FragmentTransaction. What the code intends is clear from context: add the section under sections_holder with its tag, remove the stale instance, and commit. So I use add, remove and commit. I leave the existing order alone. The old instance is removed and committed, executePendingTransactions() runs so the removal lands before the re-add under the same tag, and setHost(this) is still called before the commit. All of this stays inside the !isFinishing() guard. The same applies to StartActivity: startForResult should become startWithRequestCode, still with request code 7461. That method probably exists on StartActivity, but I should confirm it does and that onActivityResult still expects 7461.

A test should check three things. A loader status error shows the error view. Clicking dates or cities scrolls to the performances. Refreshing an existing section leaves exactly one fragment under its tag in sections_holder.